When the owner enters their voice or game room, they should end up in the owner's seat (seat 0, the big head). Today they take it and then lose it, because the screen's own seat reset runs a little later and releases it. The owner should keep the seat.

DelayedAction runs shortly after the room screen enters the voice room. It calls switchSeat(0) on the fragment when that fragment is added and the user is the owner and not already seated. The screen's onCreate also posts a seat reset about 500 ms after the screen is made, and that reset probably runs after the owner has sat down, which undoes the seat. Adding more delay to DelayedAction would still be a guess. So I have RoomBaseFragment record, in initView, the uptime at which the reset is due: uptimeMillis plus 500. DelayedAction then posts its check to the main looper with a delay of that deadline minus now, clamped at zero. The isAdded, owner and on-seat checks run at that later point, so a fragment that has gone away in the meantime does nothing.

The tests that idled only 200 ms now need to let about 600 ms pass, in steps that also let the backend settle. The owner test should confirm that the owner is still on seat 0 after ban-mic and set-manager from the seat sheet, and that the sheet opens again on each tap.